The work-info view model no longer matches the read-feature models it uses. The events, the UI state and the chapter list items now use shorter, plain names (for example the events SetParams, TabSelected, LoadData and OnChapterLoadMore, and the state fields roomId, storyId and isLoading). The view model still uses the older "…Value" and "…Event" names, so the module does not build. Please bring the view model in line with those models without changing what the screen does. Failures should now reach the screen only through the state's error message, with no separate one-off message.

Right now WorkInfoVM handles WorkReadEvent through the older names: SetParamsEvent with roomIdValue and storyIdValue, TabSelectedEvent with indexValue, LoadDataEvent and LoadMoreEvent. It writes state fields called roomIdValue, storyIdValue and loading, and builds WorkInfoChapterItem with chapterIdValue, chapterNumValue, meta, coCreatorAvatars, pageValue and selected. On success and on failure it also sets uiMessage, using UiMessage.None or UiMessage.Show, so failures produce a transient message. The event, state and item types have been renamed elsewhere. The activity still sends SetParamsEvent, LoadDataEvent, TabSelectedEvent and LoadMoreEvent, and it reads chapter.chapterId and chapter.chapterPageNo. That leaves this file as one of several that no longer match.

My fix is to update the names in place and leave the logic alone. SetParams still drops missing, non-numeric and non-positive ids, so the stored roomId and storyId keep their previous values. The raw text, or an empty string, still goes into the state's roomId and storyId. TabSelected still clamps the index with coerceIn(0, 1). loadData still prefers the stored id and falls back to the state text. For an invalid id it still sets isLoading to false with the message "房间ID无效". Chapter pages are still merged by putIfAbsent on the item's id, so the copy already held wins. I could keep the old names through aliases or adapter properties on the models, but that would give each field two names. The screen and the detail view model switch to the new names too, so a straight rename is the consistent choice.

The uiMessage field goes away, along with the UiMessage import. On failure, errorMessage still carries the exception message and chapterRequestState becomes RefreshFailed, so the screen can still show the error. The removed code fell back to "加载失败" when the exception had no message. errorMessage could already be null on such a failure, so without it nothing in the state carries any text then. I need to check how the screen renders a null error, and decide whether that fallback text belongs in errorMessage. The state class probably no longer declares uiMessage, but I'll confirm that rather than assume it.

Two call sites change form. getStoryChapterPage now takes positional arguments in the order storyId, roomId, page. Positional calls lose the protection that named arguments give. Both ids are Strings, so a swapped parameter order in the repository would still compile and quietly send the wrong ids. I have to check the declared order. The date helper now calls number.formatTimestamp("yyyy/MM/dd") as an extension on Long, using the same com.solvotor.ui.ext import. I'll check that the extension's receiver and pattern parameter match this call.

Other files need a look too. The activity now passes three extra positional arguments, 1, 1 and null, to openReadDetail, and those need to match that function's signature. The read-detail view model and WorkInfoScreen switch to the same naming, so every reader of selectedTabIndex, introText, chapterItems, chapterRequestState and coverUrl has to be updated together.

The tests should pin down behaviour, not names. SetParams with "abc" or "0" keeps the earlier stored id while the raw text appears in the state. TabSelected with 5 or -1 ends up as 1 or 0. With no valid room id, loadData sets isLoading to false and the expected message. A repository failure sets isLoading to false, sets errorMessage to the exception message and sets chapterRequestState to RefreshFailed. Appending a page that repeats a chapter id keeps the first item. The chapter request must also receive the story id and the room id in the right positions.